The OTA update service no longer compiles against the rest of the project, so firmware updates cannot be built or shipped. It names the updater's status, stage and listener types as nested members of the updater, which no longer matches how the updater and its collaborators name them. It also calls a logging method and a local-broadcast method by single-letter names that the libraries do not offer. The service should build against the real types and library methods, log the missing notification meta-data as a warning, and keep delivering status updates to in-process receivers.

Right now the service imports LifxAndroidOTAUpdater.LifxAndroidOTAListener and LifxAndroidOTAUpdater.Status. It implements the listener as a nested interface and writes every Status parameter in onStageChanged, onProgressUpdate, updateBroadcast, broadcastOTAFinalised and updateNotification that way. The stage checks compare against LifxAndroidOTAUpdater.Status.Stage.COMPLETE, ERROR and REBOOTING. The updater's abstract doGetStatus, though, already returns LifxAndroidOTAUpdater$Status. So the status type the project actually has is a class with that exact dollar-sign name, and the same probably holds for the listener and the stage enum. The nested imports resolve to nothing, and that is the main reason the service fails to build.

The other two failures are plain library calls. The missing-meta-data warning goes through Timber.b, and updateBroadcast calls LocalBroadcastManager.getInstance(this).a(...). Neither is a method that Timber or the support LocalBroadcastManager offers. The intent is clear from the context. The message tells the integrator to add a meta-data entry so notifications can run in the background, which is a warning, so Timber.w is right. The broadcast carries the status as a parcelable extra under LIFX_OTA_PARCELABLE_STATUS to in-process receivers, so the call should be sendBroadcast. The same single-letter pattern turns up in LifxService, where Timber.a lines are debug traces and its SSID broadcast also uses .a, and in EffectService's meta-data warning. Those files get the matching Timber.d, Timber.w and sendBroadcast fixes.

I could rename the status, stage and listener types to ordinary nested or top-level names and update everything that uses them. That reaches much further: the updater's abstract signatures, and probably the v1 and v2 implementations, refer to the dollar-sign form. A rename is a separate cleanup. What I need now is for the service to agree with the names the rest of the project already uses. So I reference LifxAndroidOTAUpdater$Status, LifxAndroidOTAUpdater$Status$Stage and LifxAndroidOTAUpdater$LifxAndroidOTAListener directly and drop the two nested imports. No import is needed because these types are probably in the service's own package. I still need to check that they are public top-level classes there. I also need to check that the listener's two callbacks take LifxAndroidOTAUpdater$Status, since otherwise the @Override annotations fail.

The behaviour itself should not move. onStageChanged still resets lastUpdatedProgress to -1. COMPLETE or ERROR still leads to broadcastOTAFinish, and REBOOTING to broadcastOTAFinalised. onProgressUpdate still truncates progress to a whole percent and drops repeats. The broadcast action and extra key stay the same. That matters because the receiver matches on the literal strings "com.qualeno.ota.BROADCAST_STATUS_UPDATE" and "com.qualeno.ota.PARCELABLE_STATUS" and casts the extra to LifxAndroidOTAUpdater$Status. The service must put that same type in the extra, or the receiver's cast would throw.

Alongside this, the updater's abstract do* methods are narrowing from public to protected. That is fine for the service only if it never calls them directly, which I should confirm. The notification creator interface and the broadcast receiver's listener switch to the dollar-sign status type in the same pass, so everything agrees on one type.

For tests, the first bar is that the module compiles. Past that, a test should drive onStageChanged with a REBOOTING status and check that one finalised broadcast goes out per device, and none when the device list is null. It should check that COMPLETE and ERROR each produce the finish broadcast. It should feed progress values such as 0.421 and 0.429 and check that only one update is broadcast for 42. Finally, a registered receiver should get a status through sendBroadcast and cast it back without error.